The upgrade factory still hands each upgrader the old firmware config object, which also serves as the dependency-injection provider for discovery listeners. The upgraders should instead receive a firmware description that only describes the firmware (model name, row size, version pointer, addresses, throttling) and yields the image reader, so the upgrade path stays consistent. Every writer type should keep mapping to its current upgrader.

Right now the factory in UpgradeSpec picks an upgrader by comparing writerType against the writer constants. REMOTE_DIRECT gives RemoteDirectUpgrader, REMOTE_WRAP_EW gives RemoteWrapUpgrader, REMOTE_WRAP_EWW gives FlashUpgrader, STANDARD gives RowUpgrader and BINARY gives BinaryUpgrader. Anything else, PROXPAL included, throws UnsupportedOperationException("No writer defined"). Each branch builds a fresh FirmwareConfig from this. The upgrader constructors and Upgrader.config are moving to FirmwareCatalog, which hands out a FirmwareImage through createReader. The Guice binding is moving to DiscoveryThreadProvider. So the factory has to construct a FirmwareCatalog from this in every branch. I could keep FirmwareConfig and adapt it, but that keeps one class doing both the firmware and the discovery jobs, which is the tangle I want gone.

The branch order and the error path stay as they are. FlashUpgrader's and RowUpgrader's constructors still need a look to confirm they take the catalog too. RemoteDirectUpgrader calls super and then createReader itself, so the image is probably read twice. A test should check that each writer type returns the expected upgrader class, that getData returns a non-null image, and that an unknown type still throws.